The add-screen test only checks that the image in the second slot of the top button strip has some drawable, and never checks friend-list row images at all. A placeholder or empty drawable would pass, so a broken image load goes unnoticed. The test should prove that real bitmaps reach both the strip and the friend rows.

Today the test looks at the second child of the ll_tg_button strip and only asserts that getDrawable() is non-null. An ImageView with an empty drawable would satisfy that, so it says nothing about whether a picture was actually decoded. I'll cast the drawable to BitmapDrawable and assert getBitmap() is non-null. If the view holds some other kind of drawable, the cast throws, and that is also a useful failure because the code is meant to set a loaded bitmap. I'll import BitmapDrawable for this.

The friend list is harder because its images load asynchronously, so an immediate assertion would be flaky. Once lv_friends has children and the adapter count is 20, I'll take the ivfriendimg view from the first child. I'll then use bekle to poll until its BitmapDrawable holds a bitmap. This has to happen before setSelectionFromTop scrolls to row 19, while row 0 is still on screen and its view is not recycled. The lambda captures resim, so it must be effectively final. If getDrawable() is still null or not yet a BitmapDrawable while bekle is polling, the condition would throw rather than return false. I still need to check how bekle treats exceptions raised inside the condition.